Several Robolectric activity tests, including MyStarsActivityTest, copy the same phone-login steps. Each one requests an SMS code from the fake backend, reads the code the server sent, logs in, and stores the user and token through LoginHelper. Only the phone number and nickname differ between copies. The repetition makes each test harder to read and means any change to login has to be edited in every copy. The goal is one shared way for tests to sign a phone number in and get back the login the server answered.

Right now unfollowingFromTheListReachesTheServer builds a JaRetrofit client and creates JaAccountApi from it. Inside runBlocking it calls sendPhoneSmsCode for "13800003333" and then phoneLogin with server.sentCode for that number. It then passes UserInfo with the returned userId, the nickname "user3333" and the token to LoginHelper.updateUserInfo. The same block appears in ModifyNameActivityTest, DetailActivityTest, AddShopCartDialogTest and ModifyWarehouseNameActivityTest, differing only in the number and nickname.

I'm moving those steps into one top-level test helper in com.welvodor.inohome that takes the BackendServer, the phone and an optional nickname, and returns the JaLoginRes. Returning the login matters because this test still reads login.userId for the intent extra, while ModifyNameActivityTest ignores the result. The helper builds its own client, so this test keeps its local retrofit only for the JaUserApi starUser call. I'd rather not pass the retrofit in; building a client is cheap and keeps the call sites short. A JUnit rule was another option, but each test signs in with a different number, so a plain function fits better.

After switching, JaAccountApi, the two request types, LoginHelper and UserInfo are no longer used here, so those imports go. JaRetrofit, RetrofitCreateHelper and runBlocking are still used, so they stay. This is a pure refactor: no new test is needed. The existing tests should still pass and show the server sees the follow, the unfollow and the stored session exactly as before.